Card widths in the discover grid, and other size calculations across the app, come from a screen-size helper whose names (b0_2.b(), b0_2.a()) say nothing about what they return. That makes the layout math hard to read and check. These call sites should use the library's clearly named screen width and height calls, with no change to layout.

In DiscoverCardUIAdapter the card width is b0_2.b() minus twice a 16dp margin, then halved, and it sizes the avatar's layout params. Judging from the comment and the sibling code, b0_2.b() is probably the screen width and b0_2.a() the screen height. Nothing in the name says so, and the same pattern appears in the nearby adapter, the vibes dialog, the pager adapter, the main fragment, the friend-details popup and MessagePupupWindow. I want to swap the import for com.blankj.utilcode.util.ScreenUtils and call getScreenWidth() here, keeping the arithmetic exactly as it is.

Putting a local wrapper around b0_2 would only add a second name for the same thing. The library's descriptive API is already in the same package. I still need to confirm that getScreenWidth() returns the same value as b0_2.b(), because the integer division by two depends on it. Every file that imports b0_2 has to move together, and the Kotlin activity can drop its import entirely. A quick check that card widths on a known screen size match the earlier values would pin this down.